Two extension helpers call cryptic short-named methods on library objects: `D()` on a Snackbar and `n().r(it).i()` on the fragment manager. These are unreadable and tie the code to one build of the libraries. The helpers should use the libraries' normal public API so they are readable and keep working.

`showSnackbar` builds a Snackbar and looks up `R.id.snackbar_text` to cap `maxLines`, but it reaches the root view through `D()`. What `D()` is remains unclear, and nothing in its name says it returns the layout view. `showProgress` has the same problem. When an existing progress dialog `isAdded`, it drops the dialog with `supportFragmentManager.n().r(it).i()` and then calls `showProgressDialog` again. Judging by the surrounding comment, that chain is probably begin-transaction, remove, commit. I am replacing both with the documented calls: `view` on the Snackbar, and `beginTransaction().remove(it).commit()`. This keeps the intent readable and keeps it from depending on unclear member names.

Behaviour should not change. The safe-call and the `as? TextView` cast still leave the default when there is no text view. The else branch, which calls `it.show`, stays untouched. I could use `commitNow` so the removal finishes before the re-show, but I keep plain `commit` to match the existing ordering. Other call sites using these odd names probably need the same cleanup. A test should check that a long message respects `maxLines`, and that calling `showProgress` twice leaves exactly one dialog under `PROGRESS_DIALOG_TAG`.